The network client's request and response logging code, and its upload helper, use names that mislead readers. A variable called UTF8 can end up holding whatever charset the response declares. The upload callback is called "cbs". The parameter collections carry a "dup" prefix that explains nothing. Loop variables such as paramArrays and paramsItem blur the difference between a whole key=value pair and its key. I want these names to say what the values actually are, so the logging and upload code is easier to read and change safely. Behaviour and log output must stay exactly the same.

The response-logging part reads the whole body source into a buffer and picks a charset. It starts from UTF8 and, when the body has a content type, replaces it with contentType.charset(...), using UTF8 as the fallback. It then logs a clone of the buffer decoded with that charset, skipping only a body whose contentLength is exactly 0. The local holding that charset is named UTF8, which reads like a constant and is wrong whenever the server declares another charset. Renaming it to charset removes that false impression. The decoded string "responses" is one piece of text, so responseText fits it better.

In logRequestParams, a key set is seeded from the URL's query parameter names and a key-to-pair map comes from toParamMap. The decoded body is then split on "&". For each pair, the text before the first "=" is taken as the key, added to the set, stored in the map against the full pair, and the pair is logged. The names dupParamKeySet and dupKeyParamMap hint at duplicates, but nothing in the logic deduplicates anything beyond what a set and map do on their own. They become paramKeys and paramsByKey. The loop uses pairs, pair and key, so it is clear that the map value is the whole pair and not just the value part. The comment that a pair without "=" yields its whole text as the key stays accurate after the renames.

I'm keeping this to renames and not also cleaning up the logic the code invites questions about. Examples are the redundant bare OkHttpUtils.getInstance() call in upload, the repeated Charset.forName("UTF8"), and the fact that the set and map are filled without being read in the loop. Mixing those in would make a pure-naming change harder to review. In upload, renaming the parameter from cbs to callback doesn't affect callers, because Java binds arguments by position. Any other reference to the old local names inside these methods has to move with them, or the class won't compile. Nothing outside the class should be affected, since all of these are locals or parameters.

A test should pin down that nothing observable changes. The logged response text should be identical for a body with a declared non-UTF-8 charset, with no content type, and with contentLength -1. An empty body should still produce no response log. Request logging should emit each body pair unchanged, including one without "=". Upload should still post the file as the "datas" part named "sss.png" and pass the given callback to execute.